Copying text to the clipboard is meant to store it without surrounding whitespace, but the clipboard still ends up holding the untrimmed content. Reading the clipboard can also return the literal string "null" when an item has no text. Copy should store trimmed text, and read should never return "null".

When copying, the method first calls setText with content.trim() and then setPrimaryClip with a plain-text ClipData built from the raw content. Because setPrimaryClip runs last, it replaces the trimmed text, and the clipboard holds the untrimmed string. The existing comment even says so. Deleting the setText call would be one option, but I'm making the smaller change and passing content.trim() into setPrimaryClip as well, so both calls write the same value. I'm also updating the comment. The TextUtils.isEmpty guard is checked before trimming, so whitespace-only input still gets copied, as an empty string.

When reading, the method wraps item.getText() in String.valueOf. A null CharSequence becomes the string "null", which passes isEmpty and gets returned as if it were real clipboard content. I'm mapping null to an empty string so the code falls through past the isEmpty check. Tests should check that copied text comes back trimmed and that an item with null text never returns "null".